The add-friend screen's click handling sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means shown, hidden-but-space-kept, or removed from layout. Comments in this file and in the upload, download and friend-detail code explain that "8, 0 and 4 are GONE, VISIBLE and INVISIBLE", which shows the numbers are a readability problem. Every visibility call should use the named `View` constants. This makes the intent of each call obvious and lets tools check the values. What users see on screen must not change at all.

Right now the click listener for the add-friend activity handles several cases: removing requests, accepting or declining, and refreshing the request lists after a load. In each one it toggles three kinds of views. The `add_friends_badge` becomes 4 when `newRequestCount` drops to zero, and 0 or 4 after a refresh depending on whether the count is above zero. The `request_empty` placeholder becomes 0 and `expandable_request` becomes 8 when both request lists are empty. After a refresh with at least one request the pair flips to 8 and 0. All of these are raw integer literals passed to `setVisibility`.

Nothing is broken at runtime, because Android defines VISIBLE, INVISIBLE and GONE as exactly 0, 4 and 8. The problem is readability and safety. The badge uses 4 rather than 8 on purpose, so it keeps its space in the toolbar. That choice is invisible unless you already know the mapping. A typo such as 5 would compile silently, whereas the annotated constants let lint flag a wrong value. The existing comment near the first case has to spell out "0 is VISIBLE" and "8 is GONE", which tells me the numbers are not self-explanatory.

The fix is a literal one-to-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. I am deliberately not folding the repeated "both lists empty, show placeholder, hide list" blocks into a helper. The same pattern appears in several cases, and extracting it is tempting. But that is a structural change mixed into what should be a value-preserving cleanup, and it would make review harder. The same goes for the surrounding conditions, such as the non-short-circuit `&` between the two size checks. I leave that logic exactly as it is so the only thing that changes is how the numbers are spelled.

Edge cases are minimal because the values are identical. The one thing I must get right is mapping each literal faithfully. The badge stays INVISIBLE and does not become GONE, so the layout does not shift. The placeholder and list pair keep their VISIBLE and GONE pairing in both directions of the refresh branch. `View` should already resolve in this class since it implements `View.OnClickListener`, so no import is needed here. The in-line comment that mentions "0 is VISIBLE" and "8 is GONE" can stay. It is still accurate, though somewhat redundant once the constants are named.

The same cleanup belongs in the sibling listeners that swap a preview, thumbnail or download icon for the stop icon and hide progress (the file upload listeners and the download listeners) and in the friend detail dialog. Each listener follows the GONE, VISIBLE, INVISIBLE pattern, while the dialog uses only GONE and VISIBLE. Any class that does not already reference `View` needs an `android.view.View` import. The friend detail dialog is one such class, so I add the import there. I will grep for `setVisibility(` with a numeric argument across the rest of the project and convert those in the same sweep, so no stragglers remain.

For verification, behaviour should be byte-for-byte equivalent, so a test mainly pins that down. Driving the handler through the remove-request path until the count reaches zero should leave the badge INVISIBLE, not GONE. Emptying both request lists should leave `request_empty` VISIBLE and `expandable_request` GONE. A refresh with pending requests should produce the reverse pair, with the badge VISIBLE. A lint run that reports no wrong-constant warnings on these calls is a useful extra check.